Banner ads from the Pangle/GroMore mediation path do not use the placement they are requested for. Every banner is built from one global code ID and one global width, so each slot requests the wrong unit at the wrong size. After loading, the express banner is also never wired up for interaction callbacks or rendered, so it cannot show properly. Each banner should request its own placement at its own width and be ready to display once loaded.

Right now `PangleBannerAd` builds its `AdSlot` from `AdConfig.codeId` and `AdConfig.expressWidth`, which are shared values. The per-request `adInfo`, with `platformAdId` and `adWidth`, is ignored. In the load callback the code stores the matching `ttad` as `expressAd` and gathers its entry maps, but it never sets an express interaction listener and never calls `render()`. The class already implements the listener interface, so I pass `this` and render right there, before the `break`. The feed, splash, full-screen and reward adapters read `AdConfig` the same way, so they get the same switch to `adInfo`. `adWidth` is an integer, so the banner and feed slots need `toFloat()` for `setExpressViewAcceptedSize`, with the height left at 0f.

`MediationAdBase` is turning `adSlot` from an abstract property into an abstract `getAdSlot()` function, which the splash, full-screen and reward adapters already override. The banner has to follow, and `loadAd` calls `getAdSlot()` directly. A test should check that the slot carries `adInfo.platformAdId` and `adInfo.adWidth`, and that a loaded express ad gets the listener and a render call. An `adWidth` of 0 probably needs a look, since the splash adapter falls back to the screen size for 0 and the banner does not.